The tests share one Robolectric process, and the app keeps its preferences, database helpers, the pending group-join link, ButterKnife's click debounce and the IM session in statics. Each test helper resets this state by hand, in its own way, and some tests reset it afterwards. This makes the tests fragile and order-dependent. Every test should start as a fresh install without having to ask for it.

Today AppsTestSupport.startSignedIn calls Utils.init on the application and clears the shared preferences. After signing in, it walks the server's "menus" array and deletes each menu's ApplicationBean through HotpatchDataBaseUtils, so no stale package records are left. Other entry points do similar work their own way: AppTestBase calls freshInstall before and after each test, MessagesTestSupport.signIn and ChatTest call it directly, and StartTest nulls the group-join data itself. This is per-helper cleanup, and any new helper that forgets a step inherits state from the previous test. The cleaner fix is to do it once, in the test Application's beforeTest hook, which Robolectric calls before every test. That hook drops the cached SharedPreferenceUtils instance and the SQLiteOpenHelper singletons (closing them first), resets the debounce, clears QRCodeUtil's group data, and logs out of the IM, leaving only the default extension module.

Once that happens, this helper no longer needs its own Utils.init, its preference clearing or its per-menu database deletes, so those go, together with the Gson, ApplicationBean, HotpatchDataBaseUtils and Utils imports. I should check that the preferences and databases really start empty for a fresh process without this helper's explicit clear. I should also check that Utils is still initialised somewhere, probably by the Application itself. The tests using this helper should still pass in any order, and installed-state assertions should not see records left by earlier tests.